The refuel order list screen and the coupon screen each build their own tab strip: equal-width tabs, grey normal and accent selected text at 13, a rounded gradient underline, and tapping a tab switches the page. The two copies are identical except for the underline width, 30dp on the order list and 50dp on the coupons. Any change to the tab look has to be made twice, and the two will drift apart. I want one shared way to set up this tab strip. Both screens should keep looking and behaving exactly as they do now, including their own underline widths.

Today `OrderListActivity`, in its view setup, creates a `CommonNavigator` with `isAdjustMode = true` and an anonymous `CommonNavigatorAdapter`. The adapter's `getIndicator` returns a `GradientLinePagerIndicator` in `MODE_EXACTLY`. The line is 3dp high, 30dp wide and has a 6dp corner radius. Its `getTitleView` returns a `SettingLayout` with the title, `color_34` as the normal colour, `colorAccent` as the selected colour, 13/13 text size and the selected style. Each title has a click listener that sets `viewPager.currentItem`. The navigator is then assigned to `mBinding.indicator` and bound with `ViewPagerHelper.bind`. `MyCouponActivity` has the same block, except the line width is 50dp and it reads its own `titles` array.

The real problem is duplication. The only value that differs between the two screens is the line width. So I'll pull the setup into a top-level Kotlin function in the `wight` package, next to `GradientLinePagerIndicator` and `SettingLayout`. It takes the `MagicIndicator`, the `ViewPager`, the titles and the line width in dp. I don't want a base-class method on `BindingActivity`, because not every binding activity has tabs, and a free function keeps the dependency narrow. A custom view subclass would mean touching layouts for no gain. I'm leaving height, radius, colours and text size hard-coded, since both callers agree on them. The extra parameters can come later if a third screen needs them.

Once the code leaves the activity, it can no longer use `this@OrderListActivity` for colours or `this` for the navigator. The navigator will be built from `indicator.context`. Colours will be resolved with the `context` passed into `getTitleView`, which is the navigator's context, so it probably resolves the same resources. The click listener closes over the `viewPager` parameter rather than `mBinding`. The titles parameter is an `Array<String>`; `TITLES` and the coupon `titles` probably already have that type, but that still needs a look. In `OrderListActivity` the now-unused imports of `Context`, `ContextCompat` and the magicindicator classes go. In `MyCouponActivity` only `Context`, `GradientLinePagerIndicator`, `SettingLayout` and the magicindicator classes go, because it still uses `ContextCompat` elsewhere, so I need to check each file's remaining usages before deleting anything.

Edge cases are few. An empty title array gives a zero-count adapter, as before. `offscreenPageLimit` and the pager adapter are still set by the activities before the binding, so the call order doesn't change. The indicator gets its navigator before `ViewPagerHelper.bind`, the same order as now.

A test should check that, after the call, the indicator's navigator is a `CommonNavigator` in adjust mode with one tab per title. Selecting a title view should move the `ViewPager` to that index. The indicator's line width should match the requested dp: 30 on the order list and 50 on the coupons. A quick visual check on both screens confirms the colours and text size are unchanged.